The cooperation-unit list endpoint (jgb/get-cooperation-unit-list) is now called with a form-encoded POST and returns its payload under "data" instead of "result". The client and every test that fakes this endpoint need to follow the new contract, so unit pickers keep filling with the right units.

In BaseGroupInfoActivityTest the dispatcher answers any path starting with "/jgb/get-cooperation-unit-list" with a body whose list sits under "result". Once the client reads the unit list from "data", that mock no longer gives it anything, so the screen's unit choices ("宏达劳务", "建安劳务") would come up empty. The fix is to nest the same list under "data". The fallback response for other paths stays on "result", because those endpoints are not changing. The same mock edit is needed in PaymentRequestActivityTest and ProBasicInfoAddEditActivityTest.

The path check here is a prefix match on the path alone, so it still holds when the query string disappears. In UnitInfoViewModelTest the assertions move from query parameters to the form body. The path must equal "/jgb/get-cooperation-unit-list" exactly. The decoded form must carry unit_tag_type_id=8, keyword=建工 and pg=2. When there is no tag type, unit_tag_type_id must be left out of the body entirely.